The printer service has reliability issues. When the printer reports out-of-paper, overheating or another error, the service can crash if no listener has been registered. A stop request made from another thread may never be noticed by the print loop. Print jobs whose data length is an exact multiple of the chunk size also send one extra, empty chunk. Errors should be reported cleanly and print jobs should send exactly the data they contain.

In the printer event handling, `listener.onError` is called directly for the out-of-paper (-40002), overheating (-40003) and other-error (-40005) cases. If `listener` is null, that call throws, probably on the printer's callback thread. So I guard each call with a null check. The `exit` and `ifcallback` updates and the early returns stay in their current order, so state still changes even when nobody is listening. `exit` is written from that event path and probably read by the printing loop on another thread. As a plain boolean, the loop may never see the write, so I make it `volatile`. That is enough for a single flag, and a lock would be heavier than needed.

In `printRowData`, the chunk count is `length / 960 + 1`. That is correct for 2000 bytes (three chunks), but at exactly 960 or 1920 bytes it produces an extra iteration with nothing to send. Ceiling division, `(length + 959) / 960`, fixes this. For an empty buffer it now gives zero iterations instead of one. I still need to check that the loop body copes with a partial final chunk. Tests should pin lengths 0, 960, 961 and 2000, and check that error events with a null listener do not throw.